The game's shared state fields carry names that have nothing to do with what they hold. The stage number is called levelWidth, lives is boardHeight, the invincibility countdown is pendingKeys, the boss-fight flag is soundEnabled, and the auto-fire toggle is soundMuted. Every reading of the main game loop, HUD drawing or boss logic needs a mental lookup table, and the comments have to explain the mismatch. I want every such field named for its actual role, with game behaviour left exactly as it is. The tests that read these fields by name should keep passing.

The game loop keeps its state in static fields on the base canvas, and the names work against the reader. boardX is incremented every frame in updateGame and wrapped at 4. Its parity makes hurt signs, the boss bar and the "1UP !!" text blink, so it is an animation frame counter. pendingKeys is set to 30 in startLevel and again when the player dies. It is decremented only while the player is alive, and while it is nonzero hitTargets and hitEnemies are skipped and drawPlayer switches images. That makes it an invincibility timer. boardHeight starts at 6, drops by one on each respawn, and ends the game when it goes below 0, so it holds lives. levelWidth runs 1 to 9, picks the boss image and map file, and feeds the "X - Y" stage label, so it is the stage number.

Other fields fit the same pattern. soundEnabled has no link to sound. It decides whether drawEnemies runs, whether hitEnemies runs, and whether updateEntities or updateItems is called, so it marks the boss fight. levelHeight is checked as "> 0" before boss enemies tick and drives the boss bar, so it is boss health. isPaused is set when the player leaves the top of the screen and, together with boss.energy reaching 0, advances the stage; it means the stage is cleared. pressedAction counts up to 20 while "1UP !!" shows, so it is a 1UP display timer. previousState counts pickups and is capped at 99, currentLevel feeds the small HUD bar, and boardY and boardWidth are the stage-3 boss lane and its 110-frame counter. hasSpriteSheet gates the lane step and has nothing to do with a sprite sheet. soundMuted is flipped by action 3 in state 5 and turns on auto fire. nextTick and score in the level loader are really the map row count and a camera limit.

The cause is naming only, so I plan a straight rename of each field. Types and values stay the same, and so do the conditions, counts and control flow. I could instead group these into a state object or add accessors. That would change every access site in GameScreen, LevelView and the player and spawner code all at once, and it would mix a behaviour risk into what should be a readability change. Keeping them as public statics on BaseGameCanvas means each access site changes only its identifier.

The edge cases are about completeness rather than logic. Comments that explain the old names must be rewritten with the new ones. Examples are the line noting that 5 gives "2 - 2", the note that the death taking the count to -1 ends the game, and the explanation of the lane cycle 6, 1, 4, 7, 2, 5, 0, 3. Otherwise they describe fields that no longer exist. The resetInput comment about the chained assignment clearing soundMuted needs the same care. Any reference I miss is a compile error, not a silent bug, which is reassuring, except where names are resolved by string.

That exception matters. The play tests read and write fields by reflection using string names like "levelWidth", "boardHeight", "previousState", "pendingKeys" and "soundMuted". The compiler will not catch those, so I have to update every string in the test harness and tests alongside the fields. LevelView also reads boardX for tile animation and writes nextTick, soundEnabled, score and isPaused, so it changes too. Other classes that touch these statics probably need the same sweep; I'll search the project rather than assume.

The tests should confirm that behaviour has not moved. After a new game, stage should be 1, lives 6, player health 10, and the captive and rescue counts 0. The auto-fire key should toggle the flag on and off, with shots appearing and then clearing. Holding the invincibility timer at 30 should still let the player sail through. The pickup test should see the captive count go up, and the shot level should reach 1.